The loan forgiveness flow can't record its cash adjustment. It calls the cash transaction builder with named fields that don't exist on that entity: amount in cents, a loan id and a user id. So the code doesn't build. We need a way to create that cash record from loan data. The loan becomes the reference and the recording user becomes the collector, so condonation and loss entries are saved and traceable.

Right now this file has small factory functions that map the names callers use onto the real entity fields. LoanInstallmentEntity, for example, maps totalAmount to totalQuota and remainingPrincipal to remainingBalance. LoanForgivenessTask builds a cash record with type, category, amountCents, a description built from the reason, and probably loanId and userId. CashTransactionEntity, though, takes amount, referenceId and collectorId. Nothing bridges the two, so the call doesn't resolve. I'll add the same kind of top-level internal overload for CashTransactionEntity, mapping amountCents to amount, loanId to referenceId and userId to collectorId. I'm not renaming the entity's fields, because other cash code probably relies on them.

The value passes through in cents unchanged, so there's no unit conversion to get wrong. The overload needs its own parameter list. If it matched the constructor's names it would clash or recurse. In the same pass I'm fixing the nearby DAO and database property names in the forgiveness task and the loan field name in the renewal task. A test should check that the forgiveness path saves a CONDONATION record whose amount equals the total in cents, with the loan id as referenceId and the acting user as collectorId.